An address carries the provider's id and code, but it has no provider name. Screens that show or report which hub or store serves an address then have to look the name up somewhere else. The address should hold the provider's name and keep it when it is copied.

The Address class is a plain Serializable bean. It has providerId, providerCode and franchise fields, with getters and setters, and a copy method that clones each field by hand. Anything that needs the provider's display name, probably the hub selection screens and their analytics events that send a "Store" name, cannot get it from the address. I want a providerName field next to providerCode, with a matching getter and setter. I also need to add the field to the copy method. Because copy lists every field explicitly, forgetting it would quietly drop the name on every copied address.

The field should be nullable and left unset by default, just like providerCode, so existing addresses and serialized data still load. Whatever fills in an address from the backend or from a selected hub probably needs to set the name too, and that still needs a look. A test should check that a copied address keeps providerName, alongside the fields it already keeps.